When debug is on, SpeedLimits writes its "PLAYER SPEED LIMITS" output through an unclear reference, com.badlogic.gdx.h.a.c, that probably does not match libGDX's public logging API. The class should log through the standard application logger so it builds and the debug lines actually appear.

The class works out currentLimit from the limits table. It takes limits[TABLE_SIZE - 1] in one branch. In the other it loops and records the matching tier. When the debug flag is set, each path logs the result under the tag "PLAYER SPEED LIMITS": either "=" plus the limit, or "(tier)=" plus the limit. Both logs go through com.badlogic.gdx.h.a.c. What that reference is remains unclear, and it probably does not resolve against the library as we build it. The fix is to send both calls to Gdx.app.log with the same tag and message, so the output format stays exactly the same.

I keep the fully qualified name instead of adding an import, so the change stays local to these two lines. The limit selection logic is untouched. Other files probably use the same odd reference and still need a look. A test should check that the class compiles and that, with debug on, it logs the expected tag and message for both the top-limit path and the tiered path.